The signification chain tests (addressee, domicile/seat, étude deposit, elected domicile, domiciliation company) run on their own base class and pick the mode through constants like MODE_1. The other app tests pick the mode with a plain code such as "0" or "7". We want one shared test base and one way to choose a mode, so the tests stay consistent and easier to maintain.

PersonneTest extends ChainePliTest. It opens a pli by name and type ("DUPONT JEAN", "N" or "SARL LES TILLEULS", "M") and calls choisirMode(MODE_1) before it works on the forms hanging off p. Tests such as PlisTest and AfficheTest already extend AppliPlisTest and pass the modality code directly as a string. As a result, two base classes now do overlapping work, and mode selection exists in two shapes. I will switch PersonneTest to extend AppliPlisTest and call choisirMode("1"). The string is the same code the app stores in modesignification, so it reads the same way everywhere and the separate constant set can go.

This only works if AppliPlisTest provides ouvrirPli and p with the same behaviour the chain base had, and I still need to check that. The other chain tests get the same treatment ("3", "4", "5", "6", "D"). The assertions in the tests stay as they are. They are the check that the move changes nothing: the same forms must open and the same records must be written.